Many fragments, including CategoriesFragment, return the literal 6 as their data-binding variable id. That number only works while the generated binding id for viewModel happens to be 6. If a layout variable is added or renamed, the ids shift and binding silently breaks. Each fragment should bind to the viewModel variable by name.

CategoriesFragment's getBindingVariable() returns the hard-coded integer 6. BaseFragment probably passes this to setVariable when it binds the layout. The ids in the generated BR class are assigned by the build, not by us, so a 6 in source is a guess that matches the viewModel id today. If anyone adds a binding variable elsewhere in the module, the number can end up pointing at a different variable or at none. The view model then never reaches the layout, and nothing fails at compile time. Returning BR.viewModel instead, with an import of com.valdetec.customer.BR, lets the compiler resolve the real id. It also fails the build if the variable ever disappears.

I'm not adding a shared constant in BaseFragment, because that would only move the magic number to one place. The same literal appears in many other fragments, among them RateFeedbackFragment, ProfileFragment, WalletFragment and StoreListFragment, so each of them needs the same edit. The layout for fragment_main_categories still needs a look to confirm it declares a variable named viewModel. A test could inflate the fragment and assert that the binding receives the view model.